In the small-face tool, applying the effect should show the selected patch of the photo, deformed, on the top image. Today that patch comes out wrong, typically blank or grey instead of a warped copy of the photo's pixels. The result needs to reflect the actual photo.

Right now the apply step builds a Canvas on meshBitmap, fills it with 0xffcccccc, concats forwardMatrix, and calls drawBitmapMesh with meshBitmap as the source. The same bitmap is both source and destination. The drawColor has already painted over the pixels by the time the mesh draw reads them. After relaxMesh the second drawBitmapMesh then reads whatever the first pass left behind. So the patch never shows the photo's real content. The fix is to snapshot the pixels first with meshBitmap.copy(ARGB_8888, false) and draw both mesh passes from that copy into meshBitmap. I could allocate a fresh destination bitmap instead, but then ivTop and everything else holding a reference to meshBitmap would need rewiring. Copying the source keeps those callers as they are.

Both draw calls have to use the snapshot, so the second pass also samples the untouched original and not the first pass's output. The snapshot doesn't need to be mutable. A test should check a pixel from the middle of the shown ivTop patch and expect a known photo colour rather than the grey fill.